The blur transformation is written against library types and methods with unclear short names: a base class o_2, a pool type b_2, methods named a, a charset constant h_2.b, and a pool call d. That makes it hard to read, hard to maintain, and fragile whenever the image-loading library's surface changes. The class should be written against Glide's standard, readable transformation API, with behaviour unchanged. That means the same blurred output, the same cache key contents, and the same constructor defaults (radius 30, sampling 2).

Right now BlurTransformation extends o_2. It overrides one `a` that takes a b_2 pool plus the bitmap and output size. It scales the source down by `sampling`, gets a scratch bitmap through `pool.d`, and draws onto it. A second `a` feeds the key string, radius and sampling into a MessageDigest, encoding with `h_2.b`. Those names don't say what they are. From the signatures, they are probably Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey, BitmapPool.get and Key.CHARSET. I'm mapping each one to its public counterpart by shape, not guessing behaviour.

I'll switch the imports to com.bumptech.glide and rename the overrides to transform and updateDiskCacheKey. The blur helpers aren't imported at all now; I'll import FastBlur and RSBlur from jp.wasabeef.glide.transformations.internal instead. I won't wrap the old names in adapters, because the point is to stop depending on them at all. The `key` string keeps its current value so existing disk-cache entries stay valid. equals and hashCode stay as they are.

Other code probably still imports the old glide package or the b_2 helpers. That needs checking, along with making sure the Glide and wasabeef dependencies are in the build and that FastBlur and RSBlur match the call sites in the blur body, including the RSRuntimeException fallback. A test should check that the output bitmap is scaled down by `sampling`, and that the same radius and sampling give the same digest. It should also check that equal instances compare equal.